The job 9 test for importing an App Hub app passes even when the import never uses the uploaded bundle, because the source app's page matches what a freshly created app would contain anyway. The test should fail unless the uploaded content, and the chosen hub app, really end up in the imported app.

Right now the test creates src9, makes a decoy hub app "other9" and the real hub9, and uploads src9's presentation folder to hub9. It then imports imp9 from hub9's referenceId and checks that imp9's home.pmd reads the same as src9's. But src9 comes straight from createApp with no edits, so its home.pmd is probably the same default content any new app gets. An import that ignores the bundle, or pulls from the wrong hub app, would still pass that equality check.

I want src9's home.pmd to carry a marker no default page has. Appending a single space before zipping is enough, and then I can assert that imp9's home.pmd ends with " ". I also rename the decoy to "a9" so that, if hub apps are looked up in name order, it probably comes before hub9; a lookup that grabs the first hub app instead of matching the referenceId then gets caught. The check that imp9.amd contains "\"imp9\"" stays as it is, so the new reference id is still covered. Nothing outside this test needs to change.